Restarting the GUI from Settings does not work in the running application because nothing provides the shutdown/restart service when the GUI starts. Settings needs a working restart: the program should start again with the same command line and the current run should end.

The Settings restart looks up ShutdownService through the lookup facade, but GuiServiceBinder registers no implementation for it. The restart therefore has nothing real to call at startup. I'm adding a concrete implementation. For requestRestartGui it reads ProcessHandle.current().info() for the command and arguments, starts a new process with inheritIO, and then calls requestShutdown, which does System.exit(0). If the launch throws IOException, it logs the error and returns without exiting, so a failed relaunch does not leave the user with no program. forceShutdown uses Runtime.halt. Taking the command line from the process itself means no launcher script or argument list has to be kept in step.

The binding goes into GuiServiceBinder. In URGUITest's startup check I assert that the lookup returns ShutdownServiceImpl, so the Settings restart has a real service behind it. A separate test runs the restart in its own JVM. It checks that the first JVM exits with 0, that a different pid comes up, and that the arguments come back unchanged, including one with a space in it.